On the PIN login screen, if sending the PIN to an email address fails, that same address is treated as already sent, and the user cannot resend without forcing it. A failed send should be retryable for the same address on the next check. The email field should also stop showing success.

Right now the check only sends when force is true or lastEmail differs from the field's text. It sets lastEmail to the current address and marks the field with setSuccess(true) before sendPin runs, and that happens before the request comes back. When returnError fires, I only dismiss the loading dialog, call enableButtons(false), and show a dialog for a 400 or a toast for other statuses. lastEmail keeps the failed address, so the next unforced check skips it, and the field still looks successful.

I could move the lastEmail assignment into the success callback. But that would allow duplicate sends while a request is still in flight, because lastEmail would still differ from the field until the request finishes. So I'm keeping the early assignment. In returnError I clear lastEmail to an empty string and call email.setSuccess(false), and I update the comment to describe this. A test should check that after an error, an unforced check with the same address calls sendPin again, and that the field no longer shows success.